The red unlock screen restores its state from the presenter's screen arguments. It should instead read the launch data from the presenter's extras, so that the preloaded data and ids passed in on launch restore the page correctly. Other classes also need access to the view model's presenter, so it should be reachable from outside.

Right now RedUnlockViewModel builds UnlockPageItemsBuilder from the presenter, sets itself as the presenter's view, and then takes its restore bundle from repository.arguments. The branches that follow depend on that bundle and run in priority order: preloaded red data, then a preloaded unlocked page, then a visit id, then city and restaurant ids. Only the first match runs. UnlockPresenter probably now keeps the launch data under extras, so I read that field instead. I keep the same branch order and the same handling of an empty bundle. If extras is null or missing keys, none of the branches should match, and I should check this is still handled the way it was for arguments.

I also drop private from the repository constructor parameter. Code outside the class needs the presenter, and exposing it is simpler than adding forwarding methods on the view model. Every place that fills the presenter's launch data needs a look to confirm it now writes extras. A test should check that each kind of preloaded input placed in extras restores the right page and that only the first matching branch runs.